When a call disconnects, the calling screen runs its call-ended handling at once. The in-call state elsewhere may not have dropped the finished call yet at that moment, so the screen can close or restart based on stale call data. The ended step should wait a short moment after the disconnect. It should also be cancelled if the screen goes back to showing a live call.

Right now updateCallState checks the primary call's state. For 7 or 10 it marks timerStopped, stops the call timer, and immediately runs a fresh CallingActivityTask with step 4. That step shows "call ended" and then closes or restarts the screen. Because it runs synchronously inside the state callback, CallManager and CallService probably still list the disconnected call. The task can then restart the screen for a call that is already gone, or skip closing when it should close.

I'll keep a single Runnable field for that task and post it on the activity's existing handler with a one-second delay. I'll also remove any earlier post first, so repeated disconnect callbacks don't stack up several runs. The non-ended path also needs to remove that callback. Otherwise, if another call becomes primary within the second, the pending task would still end the screen.

A plain Thread.sleep or a fresh Runnable each time would defeat cancellation, which is why I want a field. A test should check three things. The ended task fires only once after repeated disconnect updates. It does not fire at all if an active state arrives before the delay runs out. And it runs after the call has left CallManager.